When looking up an emitente by CNPJ and inscrição municipal, the code casts the DAO result to Emitente by hand. The lookup should be typed so callers get an Emitente directly and the compiler checks it, instead of trusting an unchecked cast.

Right now, when both cnpj and inscricaoMunicipal are non-empty, the lookup calls getEmitentesByCnpjAndInscricaoMunicipal with Long.valueOf(cnpj) and the inscrição. It takes the first element with get(0) and casts it to Emitente. The cast is there because the DAO method's return type is probably a raw or loosely typed list. The fix belongs in the DAO interface, and probably in its implementations too, so the method returns a list typed to Emitente. Then this call site drops the cast and reads like the sibling getEmitenteByInscricao branch. Leaving the cast in place would keep hiding any type mismatch until run time. All implementations of the emitente DAO still need a look so they match the new signature.

The behaviour here stays the same. Only the first match is used. A non-numeric cnpj still makes Long.valueOf throw, and the existing catch turns that into false. One thing I am not changing is get(0) on an empty result. It still throws, presumably into the same catch. A test should pin down that a matching cnpj and inscrição yield the first emitente, and that a non-numeric cnpj still ends in false.